The Swing helpers used across the UI live in a class named XmlConfigUtils: stack-trace formatting, Escape-key binding, window centring, clearing a table, the glass pane, balloon tips and suffix stripping. The name says it handles XML configuration, but most callers use it for logging and window plumbing. That misleads anyone reading or searching the code. I want these helpers under a name that matches how they are used, with every caller in the UI (this pending-queue window, the distribution dialog, proxy settings, bucket ACL handling and the rest) switched over. No visible behaviour should change.

The pending-queue window calls XmlConfigUtils everywhere. In almost every catch block it turns the exception into text with stackTraceToString and passes that to logger.removeEntry. When it builds the frame and the statistics dialog, it calls bindEscapeKey, then computeCenterLocation after pack, then reads the static centerX and centerY to place the window. It calls clearJXTable on the lower pending table, both before the Show listener is attached and after a queue is deleted. None of these calls touch XML configuration. The class name simply does not fit what it provides.

The fix is a rename to LogUtil with the same static members and the same signatures, and I won't change what any of them do. I thought about splitting the window helpers (centring, escape binding, table clearing) into their own class apart from the logging helper. That is a cleaner idea, but it would double the import lines in callers that need both kinds of helper and mix a restructuring into what should be a mechanical change. Keeping one class under a new name keeps each caller's change to an import line plus the same identifier swap.

Centring depends on shared static state. computeCenterLocation writes centerX and centerY, and the caller reads them right after. Both the frame code and the statistics dialog here rely on that order, and so does the distribution dialog elsewhere. Those fields have to keep the same names and be static on the renamed class, or placement silently breaks. The same applies to showBalloonTip, replaceSuffix and setGlassPaneVisible, which other callers use. All of them must be on LogUtil with the same parameter lists, down to the BalloonTip orientation and attach-location arguments.

Every file that imports the old class has to move in one pass: this panel, the distribution dialog, ProxySettings, BucketAclManager, and probably others I still need to grep for. If any reference is left, the build fails, which at least makes the gaps obvious. I also need to check for reflective or string-based references to the old name, such as logging configuration or resources keyed by class name. The compiler won't catch those, so they still need a look. In this file the import sits among other com.lordara.util imports and will no longer be in alphabetical order. That is cosmetic and I'll leave it as it is.

The error paths here stay as they are. Log messages keep their exact text, for example "Exception in initComponents Error-" followed by the message and " Stacktrace " plus the formatted trace. Control flow is unchanged: initComponents still returns false on a RuntimeException, and the listing failure still calls showNoQueueMessage and returns null. The disk-space branch in the connection setup still reports through setIntValue instead of logging a stack trace.

For tests, a unit check that LogUtil.stackTraceToString yields the same string the old helper did for a known exception would pin the log format. A check that computeCenterLocation for a given width and height sets centerX and centerY to the screen-centred offsets would guard window placement. Beyond that, a full compile is the main verification. A quick manual open of the pending-queue window and the statistics dialog should confirm Escape closes them and they appear centred.